The AppInfo interface has two methods for the device ID. One is the abstract getDeviceId2. The other is a default getDeviceId that only forwards to it. Callers and implementations are split between the two, which is confusing. There should be one clearly named device-ID accessor that every caller uses.

Right now AppInfo declares getDeviceId2 as abstract and offers getDeviceId as a default that returns getDeviceId2(). Implementations such as DefaultAppInfo, AndroidEnvironmentProvider and DeviceAppConfig override getDeviceId2. Most callers also call getDeviceId2 directly, including ConnectCallHelper, RegistrationProxyImpl, NotificationsPolicy, the Kotlin SilverFuelSsiUseCase and this QuickLogonTest. The "2" suffix says nothing, and the forwarding default only makes two names for one thing.

I could keep getDeviceId2 and drop the default. Instead I want the plain name to be the abstract method and getDeviceId2 to go away entirely, so nothing is left to forward. That means renaming the overrides in every implementation and updating every call site, Java and Kotlin alike, including this test's logon request body. Any other implementations or callers in the project still need a search. The test should keep showing that the simplified logon posted with deviceID from getDeviceId still gets an answer containing "70000006".